The dialog view bindings look up their views through `R.ViewIds.*`, which does not match the standard Android resource id class, `R.id`. That class holds the ids for `tv_dialog_content`, `btn_confirm`, `btn_cancel` and the others. These bindings should resolve views against the project's real resource ids so the dialogs compile and bind their content text and confirm/cancel buttons correctly again.

In the binding constructor, `tvContent` is looked up with `findRequiredViewAsType` and the confirm and cancel buttons with `findRequiredView` plus `castView`. Every id is passed as `R.ViewIds.tv_dialog_content`, `R.ViewIds.btn_confirm` or `R.ViewIds.btn_cancel`. The usual Android resource class exposes view ids under `R.id`, and `ViewIds` is an unclear name that probably does not resolve against the generated R. So the whole binding either fails to compile or points at the wrong constants. The fix is to reference `R.id.*` for each lookup and for each `castView` call. The description strings, the `Button`/`TextView` types, the `DebouncingOnClickListener` wiring to `onOpenClicked` and `onClicked`, and the stored `viewBtnConfirm`/`viewBtnCancel` all stay untouched.

I could add an alias class instead, but that would just keep a second name for ids the platform already generates. The same `R.ViewIds` pattern appears in the other dialog bindings (restart-open-account, bottom confirm, overdue, content-layout, content-info), so I change them all the same way, and more files beyond those probably need the same sweep. I should also grep for any remaining `ViewIds` reference. The edge case is layouts that lack one of these ids. `findRequiredView` throws with the quoted description, so a test should inflate each dialog layout, bind it, and assert that `btnConfirm`, `btnCancel` and `tvContent` are non-null and that a click reaches the handler.